The dialpad fragment does not build cleanly inside the dialpad feature module. It still depends on the shared contacts library for the IMS state-change receiver and for the search intent action. It also forwards key handling to a parent method that does not resolve to the intended default behaviour, and code elsewhere expects a split action bar view reference on the fragment. The fragment should compile against the feature module's own utilities and keep its current behaviour for IMS state changes, search-mode headers and key events.

Today DialpadFragment imports ImsStateChangeBroadcastReceiver from the hicontacts ims package, even though the rest of its helpers except IntentHelper come from the dialpadfeature util package. The receiver is built in a field initializer with the fragment as its argument, so the feature-local receiver needs a constructor that accepts this fragment. I'll point the import at the dialpadfeature util package and check that the local class has the same callbacks. The search-mode check compares the activity intent's action against SearchManager.INTENT_ACTION_SEARCH. I'll use Intent.ACTION_SEARCH instead, which is the standard search action on Intent, so the condition keeps the same intent (probably the same action string) without going through SearchManager.

handleKeyEvent currently ends with super.handleKeyEvent(keyCode). That resolves against HwBaseFragment, and HwBaseFragment probably doesn't supply the behaviour this fragment needs. The default comes from the DialpadFeature interface, so I'll call DialpadFeature.super.handleKeyEvent explicitly. The popup is still dismissed before delegating, so only the delegation target changes.

I'm also adding a SplitActionBarView field next to the other view references, probably because other parts of the fragment or other changed files need to hold one. I need to check where it gets assigned, since it stays null until something sets it. Tests should cover three things: a search-action intent with SEARCH_MODE true and non-empty digits in SplitPeopleActivity still takes the search header path; a key event dismisses any open popup and returns whatever the DialpadFeature default returns; and IMS state broadcasts still reach the fragment through the relocated receiver.